The parameter names in ServerInformation are inconsistent and misleading. The constructor takes "psServerAddress", yet the value is stored as ServerIP and returned by getServerIP, and the setters use "str" prefixes. Callers and readers should see names that plainly match the field each argument sets.

ServerInformation holds two strings, ServerName and ServerIP. The constructor's second parameter is psServerAddress, which suggests something broader than an IP. A doc comment exists only to explain that it really ends up in ServerIP. The setters use the prefixes strServerName and strServerIP, so the class uses two naming schemes that match neither each other nor the fields. I want each parameter named after the value it carries, serverName and serverIP, so the comment becomes unnecessary and can go. I am leaving the capitalised field names alone, because renaming fields is a wider change and this one is only about parameters.

Parameter names are not part of Java call sites, so callers need no edits and behaviour stays the same. The assignments already use this., so the new names cause no shadowing problems. No new test is needed, because the getters still return what was passed to the constructor and setters. Nearby classes such as SongInfo and LanguageInfo get the same kind of tidying.